The click listeners and the category-selection code use meaningless local and parameter names. Examples are localLayoutInflater, localIterator, paramView, paramTemplate, localInteger1 and localInteger2. Because of this, code like the hot style handler is hard to follow. There it is not obvious that one Integer is the item position taken from the view id and the other is the group position taken from the tag. I want these variables renamed to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the category screen, the method that fills categoryLayout inflates R.layout.category_item through a variable called localLayoutInflater. selectCategory reuses one localIterator to walk categoryTextViews and then categoryImageViews. onClick takes a paramView and reads its tag as the category name. None of these names says anything, and the same pattern runs through the listener classes. In HotStyleClickListener the two Integers are named only localInteger1 and localInteger2, so the difference between view id and tag is hidden, and that difference is the whole point of the method.

I am going with a plain rename and no restructuring. Names follow the role of each value: inflater, iterator and view here. Constructor parameters take the same name as the field they set, so this.template = template reads naturally. The hot style values become itemPosition and groupPosition, matching the view-id/tag comment. The catch variable becomes e. I am not tidying the raw Iterator, the reuse of one iterator for both maps, or the null-check order in HotStyleClickListener. That would change more than names, and it should be reviewed on its own.

The main risk is a rename that causes shadowing or hits a field. When a constructor parameter has the same name as its field, the assignment must keep this. on the left. A bare name inside a method must still mean the local variable and not the field. The other listeners, such as ColorButtonClickListener and StyleButtonClickListener, get the same treatment. No new test is needed beyond a build and the existing click flows, because nothing observable changes. Checking that category selection and the hot style click still work should be enough.